The external web page activity sets its status bar colour through a different helper from the app's shared status-bar utility. Status bar handling should live in one place so this screen behaves like the rest of the app. It should still show the default SDK background colour and switch to any colour given in the page config.

Right now `ExtWebActivity` imports `StatusBarUtils` from the device util package. It calls its `applyStatusBarColor` twice, each time with an alpha of 0. The first call sets `qfq_colorSdkBg` early in `onCreate`. The second uses the parsed `getStatusbarColor()` from the page config when that colour is not empty. The shared `StatusBarUtil` already has `setStatusBarColor` but no matching three-argument entry point. So I'm giving it an `applyStatusBarColor(Activity, int, int)`. With alpha 0 it passes the colour straight through. Otherwise it darkens each RGB channel by `1 - alpha/255`, rounds, and forces full opacity. Keeping the same signature lets the activity swap only its import and class name, with no change to its call sites or ordering.

Both calls pass 0, so the colour should reach `setStatusBarColor` unchanged. A test should pin that down, plus one nonzero alpha case that checks the channel scaling and the opaque alpha byte. Other callers of the old `StatusBarUtils` probably need a look too, so the two helpers don't drift apart. A bad colour string still goes through `Color.parseColor` exactly as before.